The click listeners in the group and school screens extend a base class and build condition arrays whose type names are unclear single letters (d and c). That makes the click-guard flow hard to read and to maintain. Each listener should refer to these types by descriptive names, and click behaviour must not change.

KnowClickListener extends the base d. In doClick it builds an empty c[] of click conditions, wraps a FinishTask in a ClickGuard and passes that to activity.onPreClick. The letters give no hint of their roles. Reading the code shows that d is the listener base and c is a single click condition. The same pattern repeats in the other listeners, such as Close, Back, Manager, Invite and the school pagers' SelectCover and SwitchFree. So the rename has to cover all of them together, and the descriptive types need to sit in widget.click next to ClickGuard. ClickGuard's constructor parameter probably needs the new condition type as well, and that still needs a look.

This is purely a type rename. The empty array for Know stays empty, the guard arguments stay the same and onPreClick is still called. I leave e, the task type, alone for now. That keeps the scope to the base and condition types. A compile of every listener is the main check. A click test on btnKnow should still show GroupAuditActivity finishing.